Several tests each call the SDK's init with bare default params before exercising the backend, so repeated, per-test setup decides what the SDK sends. The SDK should come up once, consistently configured, whenever the test backend starts, and tests needing extra params keep that shared setup.

Right now HeartbeatTimerTest calls SceneAdSdk.init with an empty SceneAdParams builder right after Backend.start(), and ResidentNotifierTest does the same in its nbar test. The plain-notification test also initializes with its own notificationContent. Each of these inits replaces whatever params were in place. If the shared start path sets up the SDK with a pheadProvider the fake backend relies on, these empty inits probably discard it. So the requests the heartbeat sends would no longer carry the expected phead. I want the SDK initialized in one place, probably as part of starting the test backend. In HeartbeatTimerTest the local init and the now-unused SceneAdParams and SceneAdSdk imports can simply go.

Where a test really needs different params, as in the notification-content case, I still re-init. There I copy the existing pheadProvider from SceneAdSdk.getParams() so the custom build keeps it. I'll note in a comment that the start's phead stays its own text. The shared start path itself still needs a look to confirm it does this init. The heartbeat test should keep checking that the alarm fires, reports to the server and rearms.